The series browse fragment wires each of its sixteen category rows to a private page-fetch helper, but those helpers have meaningless, inconsistent names. Some are SeriesPageNFetch and others are GenresPageFetchN, so the only link between a helper and its row is a number. Anyone reading the initial load in getData or the pagination dispatch has to count rows to work out which fetcher backs "Korea Series" or "Horror & Thriller". Each helper should instead be named after the category it serves, so the wiring reads correctly at a glance. Behaviour must not change at all.

Right now the fragment defines sixteen private suspend helpers, each taking a page number. Each one creates a row fetcher and calls either fetchPage or runForPage on it. The first three and the last seven are called SeriesPage1Fetch through SeriesPage16Fetch. The middle six, covering Variety, New Season, English, Korea, Chinese and Thai, are called GenresPageFetch4 through GenresPageFetch9. Each helper is passed as a function reference in two places. One is the initial sequence of loadPaginatedSeries calls that fills rows 0 through 15. The other is the `when` block that picks a loader by looking for a keyword in row.headerItem.name.

The trouble is readability, not behaviour. The numeric suffix does follow the row index plus one, but nothing in the names says so. Two naming schemes are mixed together, and the only way to check that "Crime & Mystery" really uses CrimeMysterySeriesRowFetcher is to scroll down and match numbers by hand. A mismatch, such as passing ::SeriesPage12Fetch where 13 was meant, would compile without complaint and quietly load the wrong genre into a row.

I'll rename every helper after its category, for example fetchNewEpisodes, fetchKoreaSeries and fetchAnimeAnimation. I'll leave the bodies exactly as they are, including the split where some call fetchPage and others call runForPage. I'm keeping that inconsistency on purpose: the task is naming only, and changing which method runs belongs to a separate change.

I also considered a different approach the code invites, which is dropping the helpers and passing a lambda or a fetcher instance straight into loadPaginatedSeries. That would change the shape of the apiCall argument. It would also mean deciding whether a fetcher is created once or on every page, which today happens on every call. Renaming keeps the call sites and their signatures the same.

Besides the sixteen definitions, both sets of call sites need updating: the sixteen loadPaginatedSeries calls and the sixteen branches of the `when`. The comment above the helpers that cites ::SeriesPage1Fetch as the example needs to point at the new name too. Because the helpers are private, nothing outside the class can refer to them, but I'll still search the project for the old names to be sure. Each new name must match the row title and fetcher class on its line. Where the title and fetcher differ slightly I'll follow the title, so the Variety row gets fetchVarietyShows and the New Episodes row gets fetchNewEpisodes. The keyword order in the `when` stays the same, so "Fantasy" still being the only key for Sci-fi & Fantasy is unaffected.

A good test would check the mapping from row index to fetcher. For each index from 0 to 15, the title passed in, the paginationState, and the fetcher behind apiCall should belong to the same category, in both the initial load and the paging path. That would catch any mix-up introduced while renaming. Beyond that, a build and a quick scroll through every row, confirming each one still fills and pages, should be enough.